When a module's code runs the finish opcode, the run should end as quietly as a normal return does. Today it is treated as a failure: the "microthread has finished" frame is logged with a stack trace like any other error, and an unload that was requested while the module was running apparently never happens. This matters most when finish comes from a function in another module that the handler called. Separately, modules are told the wrong focus state: they get false in the foreground and true in the background. Both should behave correctly and be covered by tests.

In StackInterpreter the _FINISH case (-63) builds a frame with the message "microthread has finished" and throws it. Its own comment says that execute logs it like any other Frame. The catch of Frame in execute decrements runDepth and then prints the stack trace and reports the failure. Nothing there separates a deliberate finish from a real fault. Because the run is abandoned through the error path, a pending unload probably never gets its turn at depth 0. The finish can also come from a called function, for example lib's end() invoked from fin's handleEvent. In that case the frame is still the one _FINISH built, with the same message.

I will pull the message into one private constant and have _FINISH use it. In the catch, after runDepth--, I compare the frame's message to that constant by reference. If it matches, I call moduleManager.unloadPending() when runDepth is back to 0, then return without logging. I considered a dedicated Frame subclass or a flag, but frames come from bt.newFrame, and checking the message identity is the smallest change. A reference comparison only works if that exact string object travels with the frame, which it does here. Nested runs (runDepth above 0) must not unload. Only the outermost return does.

The focus problem is in ModuleManager's loop over started modules, which calls setFocused(isBg). It should pass !isBg. This flips what modules record, so the runlevel tests have to expect run1 at start and run0 after hide. Other fixes go in alongside. When the start module is unset or not found, startModule must not be called with null. Suite also has to clear its pending copy before syncEntries, because an abandoned pass leaves stale entries there.

In the test setup, lib gets a void end() made of just the finish opcode. A new module fin has a handleEvent that calls end through a reference. The test boots the app, ensures fin, and requests its unload while fin is still running. It then sends fin an event. The log must not contain "microthread has finished", fin must no longer be running, lib must still answer a ping, and the client must not be destroyed. Checking the log text needs a test helper that joins Logger.logBuffer. The start-module case should check that "App init failed" is logged but no "Suite: error in start of" appears.